On the profile editing screen (MyDataActivity), several failures when changing the avatar are silent or crash the app. If the camera photo file can't be created, the code still dismisses the dialog and carries on as if a local photo was taken. Returning from the camera can throw a null pointer. A malformed upload response can crash the callback and leave the loading indicator spinning. Users should get a clear "system error" message and a consistent screen instead of a crash or a stuck spinner.

At present the camera branch catches the IOException from preparing the capture intent, prints the trace and falls through. It dismisses ShowDialog and sets the "islocal" preference to true even though no camera activity was launched. The other catch blocks, in the gallery/crop handling and around upPics, also swallow their exceptions with only a stack trace. In onActivityResult for requestCode 1, captureManager is dereferenced without a check. If it is null there, probably because the earlier setup failed or the activity state was lost, the app crashes. The upload onResponse parses JSON and reads baseData.getResult().getCode() unguarded, so a null result or bad JSON escapes the callback and loadingPageUtils is never dismissed.

I'll keep the structure and harden each spot. Every catch gets a toast built from CommonUtil.getString(R.string.system_error), using the ToastUtils the file already uses. In the camera catch I return early so the dialog dismissal and the preference write are skipped. Leaving the dialog open seems right: the user can pick another option. I'll add a null check for captureManager to the existing photo-path condition. The body of onResponse inside the response!=null check goes in a try/catch that toasts, dismisses the loading page and logs. Reworking the parsing would touch more than needed.

A test should cover these cases. A forced IOException during capture setup must keep "islocal" false and show the toast. A requestCode 1 result with a null captureManager must not crash. An unparseable or result-less response must dismiss the loader.